PasswordEncryptor and a number of related classes report bad input with an exception type that is unclear and library-internal. Callers who pass a truncated or malformed encryption-info buffer, an empty password, or an unsupported algorithm or key length cannot catch the argument-error type used elsewhere in the library. They have to depend on an obscure internal class instead. These failures should surface as the standard com.aspose.ms.System.ArgumentException, with the same messages as now. Then argument errors are handled the same way across the codebase, and existing handlers written against that type work.

The PasswordEncryptor constructor validates its input before parsing the EncryptionHeader. It checks the following:
- buf must be non-null and at least offset + 4 bytes long, with offset set to 8.
- infoLen must be at least 34, and infoLen + 16 must fit in buf.
- saltSize must be non-negative, and pos + 2·saltSize + 4 must fit.
- The password bytes must be non-empty.
- algorithmId must be one of the handled cases.

The other constructor path also rejects unsupported key lengths and empty passwords. Every one of these failures throws com.aspose.slides.pa2137a2a.pbdb106a0.e, an internal type whose relationship to the standard argument exception is unclear. Code that expects ArgumentException for bad arguments will not see these errors as argument errors.

The fix is to throw com.aspose.ms.System.ArgumentException at each of these sites and keep the message strings exactly as they are. That includes the trailing spaces and the doubled space in "Do not support such  keyAlgId ", since something may match on them. I could add a bridging subclass or wrap the old type. That would keep two parallel exception types alive, though, and the point is to converge on one. A plain type swap at each throw keeps behaviour identical apart from the class that gets thrown.

This can't be done in this file alone. Other classes throw the same internal type for argument problems: the page-range helpers, the parameter-count check in bp, and the index check in gg. IconFileReader and EventBroadcaster use ImageFormatException in the same role. They should move together so the library is consistent. Catch sites matter most. The decoder in wt catches the old type to decide whether to fall back. If it isn't switched to ArgumentException, the fallback path silently stops working. Any other catch of the old types probably needs the same look, and I'll search the project for them.

Tests should cover the following:
- A null buffer, a buffer shorter than 12 bytes, an infoLen below 34, and an oversized saltSize each raise ArgumentException with "Invalid encryption info ".
- An empty password gives "The password could not be null or empty ".
- An unsupported algorithm id gives the keyAlgId message.
- An unsupported key length gives the key-length message.
- The wt decoder still falls back when useFallback is set and rethrows the argument error when it is not.